The share-center delete and rename entry points take an identifier under misleading names. In the business module they are called deviceId and conferenceId, and in the folder manager it is a generic key. The value is really the share item's id, which the REST delete and update calls target. Callers can easily pass the wrong id. The names should say what is expected.

Right now deleteShareCenterFolder(String deviceId) and updateShareCenterVideoName(String conferenceId, ...) in BusinessModule pass their string straight to FolderManager. There the parameter is just key, and it goes unchanged into RestManager.deleteSharedItem and updateSharedItem. So the value these calls need is the shared item's id. It is not a device id or a conference id. The current names invite a caller to pass the device or the conference id, and the server would then get the wrong identifier. I'm renaming the parameter to shareItemId at both layers so the signature documents the contract.

This is a rename only. Types, argument order and the REST calls stay the same, so behaviour does not change. The comment in updateShareCenterVideoName that mentions key needs the same update. I still need to check the call sites of both BusinessModule methods to confirm they really pass the share item id. Any caller that passes a device or conference id is a real bug, and this rename won't fix it. A test could check that the id given to BusinessModule reaches deleteSharedItem and updateSharedItem unchanged.